When copying a checkout plan's tasks and the user confirms that checkout members should become the executors, copied tasks get no executor if no checkout members are configured at all. They should keep the original task's executor in that case, as the in-code comment promises.

Right now, when copyConfirm equals MessageBoxResult.Yes, the executor is set only inside an `if (!memberMap.isEmpty())` guard. With members present, the code looks up the org id plus `bizsystem.id` key. It uses that id, or falls back to the source task's `executor_id` when the lookup gives null or 0. With an empty memberMap, nothing is set on copyTask, so the copy has no executor. That contradicts the comment: take the checkout member, and keep the original executor when there is none.

The guard adds nothing. memberMap is already dereferenced by isEmpty, so it is non-null, and a lookup on an empty map returns null, which takes the fallback branch. I'd rather drop the guard than add an else branch that repeats the fallback assignment. Tests should cover three cases with confirmation Yes: no members at all, a member missing for that org/bizsystem, and a matching member. The first two should keep the original executor and the third should use the member id.